The comment context menu listener still casts the item it gets from the adapter to ArticleReview, even though the adapter can now hand back the typed item itself. The redundant cast and its import should go, so the listener relies on the adapter's typing and stays easier to maintain.

Right now the listener reads the long-pressed row from `activity.adapter.getChatItem(position)` and casts the result to `ArticleReview` before storing it in `activity.selectedItem`. It then reads `userName` from it for the menu header. The cast exists only because the getter's return type was looser. Since the adapter's getter is being tightened in another file, the cast is redundant. Dropping it and the now-unused `ArticleReview` import lets the compiler check the types instead of a runtime cast. Keeping the cast would still compile but hide any future type mismatch until it fails at runtime.

The position logic stays as is: `info.position - 1` skips the header row, so a long press on the header asks for index -1. The existing null check on `selectedItem` probably covers that, but I still need to confirm that `getChatItem` returns null rather than throwing for -1. Any other callers of `getChatItem` that cast its result should get the same cleanup. A test should long-press the first real row and check that the header title is that reviewer's `userName`.